Several helpers in Utils have names that hide what they do. getLast really checks whether a finish stand is nearby. getNearbyEntities removes stands and places new ones. isInBorder returns true when a point lies outside the range. Rename them so that call sites read correctly, with no change in behaviour.

Today EventMove calls Utils.getLast(player.getLocation(), 1) in two places. One is the warning for a player with no arena, which has the five-second justWarned throttle. The other is the plategold check inside an unlocked arena. Both read as if they fetch something, when they actually ask whether an armor stand whose stripped name marks the finish is within range. Underneath, isInBorder returns true when the point is outside the box, so every caller negates it, which is confusing. getNearbyEntities deletes every stand in the box and then may spawn a marker.

I'll rename these to isNearFinish, isOutOfRange and replaceStands. I'm renaming rather than inverting isInBorder's logic, so the bounds checks keep exactly their current meaning. Every caller has to be updated too: EventMove, arena deletion in Utils, LoadFileArenas and ArenaSaveCommand. The arguments stay the same, including the radius of 3 for the start in loading and saving. Any other callers still need a grep. Tests should confirm that the finish detection and the marker placement behave the same as before.